In the subcategory screen, a few variable names make the code harder to read than it needs to be. The search box field is called just `ed`. In the list's view binder, the view id is held in `type`, and the bound item is called `submanu`, which looks like a misspelling. Give these descriptive names so the code reads clearly, and keep the behaviour exactly the same.

Right now `SubcateActi` keeps its search `EditText` in a field named `ed`. In `onCreate` it looks this up by `R.id.searchedit` and attaches `editListener` to it. Inside `setViewValue`, the result of `view.getId()` goes into a local called `type` and is switched on. The data object is cast to `Value` and stored as `submanu`, and for `R.id.item_name` its `getName()` is written into the `TextView`. None of this is wrong; the names are just misleading. `type` suggests an item kind rather than a view id, and `submanu` looks like a misspelled leftover from another screen.

I'll rename `ed` to `searchEdit`, `type` to `viewId`, and `submanu` to `value`. I'm not restructuring anything. The `ed` field has package-level visibility, so I still need to check whether anything else in the class or package refers to it. As far as I know no other file changes, but I should search for `ed` before relying on that. The `setViewValue` locals are method-scoped, so renaming them is contained. Because behaviour doesn't change, the meaningful test is that it compiles, plus a quick manual check that search and list item names still work.